Two faults in the app centre need fixing, with tests that cover them. When a web app calls the native bridge (for example to ask for the network type), the answer is loaded into the WebView from the thread the page called on, not the UI thread. WebView calls from the wrong thread are unreliable and can fail. Also, once the app store list has loaded, reading my member entry for the apps it opens fails, probably because the member lookup is never set up. Both should work.

Today `JSApi.deal` builds the JSON reply and calls `mWebView.loadUrl` directly. The page reaches `deal` through the JavaScript interface, which runs on the WebView's bridge thread, so the load happens off the UI thread. The current test hides this because it calls `deal` on the test's main thread. I will make `deal` post the `loadUrl` to the web view and keep the same `javascript:YixinJSBridge._handleMessageFromYixin(...)` payload. I won't guard it with a looper check. The interface is only ever entered from the bridge thread, so posting every time is simpler.

The test should copy real use. I run `deal` on a new thread and join it. Then I assert that the last loaded URL still holds the page's bridge script, which shows nothing was loaded from that thread. Only after idling the main looper do I check that the reply starts with the callback prefix. That pins down both that the reply is deferred and that it arrives on the UI thread.

For the app store, `MoreAppAdapter`'s constructor sets up `allAppHelper` and other helpers, but probably not `memHelp`. `initEnterInfo` probably reads through it and fails, so I'll create it in the constructor with `MemberHelper` and the current username. In the store-paging test I'll call `initEnterInfo` on the adapter wrapped in the list's `HeaderViewListAdapter` after all 12 apps load. No crash there is the test. I still need to check whether other code paths set `memHelp` elsewhere or depend on it being null.